The runnables that update checks post to report their outcome are named after the bare numbers they pass to the callback (zero and one). A reader of the updater cannot tell from the call site which outcome is meant. Their names should say which outcome each one reports, and callers should see the same results as today.

Today notifyNoUpdate posts NotifyCallbackZeroRunnable through BaseActivity.postToHandler, and that runnable calls onResult(0) when the callback is not null. notifyUpdateFailed posts NotifyCallbackOneRunnable, which calls onResult(1). The mapping is right, but the class names only repeat the literal. Anyone reading AppUpdater has to open each class to learn that 0 means "no update" and 1 means "update failed." I want to rename the two classes after what they mean, NoUpdateRunnable and UpdateFailedRunnable, and keep their bodies the same: each still holds its callback, checks for null and passes the same code as before.

I could instead fold both into one runnable that takes the code as a parameter. That would still leave a bare 0 or 1 at each call site, so named classes are clearer. The two files more or less swap names, so the values have to travel with the meaning and not with the old file. A small test should check that notifyNoUpdate delivers 0 and notifyUpdateFailed delivers 1, and that a null callback causes no error. Other references to the old class names probably need a search too.